The adapters reach the same helper code through several names in different packages. HolidayAdapter2 and HolidayAdapter use `app.util.AppHelper` and `util.Logger`. CalendarEventAdapter uses `com.dorvono.ui.Utils` and `helpers.Logger`. PostAdapter also imports `api.ApiClient`. This makes it unclear which helper is canonical and invites copies that drift apart. I want every caller to use one shared utility class and one logger from the app's own util package. Nothing the user sees should change: dates, year handling, durations and logging must behave exactly as they do now.

HolidayAdapter2 currently imports `app.util.AppHelper` and `util.Logger`. It gets the present year from `Calendar`. It formats `presentStartTime` and `presentEndTime` in local time with "yyyy" to decide whether the year is shown. The visible text is built with `AppHelper.formatGmtTime`, using either "dd MMM, EEEE" or "dd MMM yyyy, EEEE". For the duration, it parses those strings back with `parseGmtDateMillis`. It then moves the end to the end of the GMT day through `setEndOfDayGmt` and calls `formatDuration`. The day and month labels come from `formatGmtTime` with "dd" and "MMM". Every helper it uses is a static call on one class, plus `Logger.log` and `Logger.isLoggable`.

The problem is structural, not a bug in this method. The same kind of helpers live under `AppHelper` in `app.util`, under `Utils` in `com.dorvono.ui`, and behind at least two logger classes, `util.Logger` and `helpers.Logger`. CalendarEventAdapter calls `Utils.filterBlockedPosts`, `Utils.formatDuration` and `Utils.formatGmtTime`. PostAdapter calls `AppHelper.filterBlockedPosts`, `dpToPx` and `getCourseRole`. Those are the same operations reached through different names. I want one utility class and one logger, both in `app.util`, and every adapter pointed at them.

I could leave the old classes in place as thin wrappers that forward to the new ones, and migrate callers over time. That keeps both names alive and keeps the ambiguity I am trying to remove. So I am moving the call sites directly. In this file that means switching the two imports and replacing each `AppHelper.` prefix. The method names and argument order stay identical: `formatLocalTime`, `formatGmtTime`, `parseGmtDateMillis`, `setEndOfDayGmt`, `formatDuration`. The edit is then mechanical and easy to review.

The main risk is that the merged class does not behave exactly like the one each caller used before. This adapter depends on exact semantics. It relies on which time zone `formatLocalTime` and `formatGmtTime` use. It relies on how `parseGmtDateMillis` fills in a missing year for the year-less pattern. It relies on `setEndOfDayGmt` mutating the passed `Calendar` in place, and on the exact string `formatDuration` produces. If `Utils` and `AppHelper` differed in any of these, merging them would quietly change output in one adapter or the other. I still need to compare the two implementations before choosing which body survives. The logger must also expose everything callers use. This file needs `log` and `isLoggable(Log.INFO)`, and CalendarEventAdapter calls `info`.

Other files have to move as well. HolidayAdapter, PostAdapter and CalendarEventAdapter need the same import and prefix changes. So do the Javadoc comments in PostAdapter that mention the helper class by name. PostAdapter's `ApiClient` import is moving to `com.dorvono.network` in the same pass. Any remaining references to `AppHelper`, `Utils`, `util.Logger` or `helpers.Logger` elsewhere in the project probably need the same treatment. A project-wide search should confirm none are left before the old classes are deleted.

A test should fix behaviour rather than structure. Take fixed millisecond timestamps, including one in the current year and one in another year. Check that `formatGmtTime` gives the same strings for "dd", "MMM" and both date patterns as before. Check that `parseGmtDateMillis` of those strings returns the same whole-day GMT millis. Check that `setEndOfDayGmt` followed by `formatDuration` yields the same duration text. Beyond that, the project compiling without the old classes is the real proof that no caller was missed.